The event test base can only publish events of type 1 (体育扣). We need a test for the per-type event list screen (发现 → 体育扣) that checks its hot, joined and nearby pages. It must show that events of another type are left out, and it must find rows by subject rather than by position, since the row order is only partly fixed.

Right now `event(knum, subject, start, end)` posts to appActivity!saveActivity.do with activityType fixed at "1". It then pulls the activityId out of the reply. To check that the 体育扣 list leaves out, say, a type "2" travel event, I need to publish an event of another type. I'll add an overload that takes the type and make the old four-argument form call it with "1". Existing callers then stay unchanged and the doc comment stays true. Changing the old signature would instead push a type argument into every existing test.

The hot page sorts the event with sign-ups first, but the other rows are probably in no order I can rely on. So I'll add `rowOf(list, subject)`. It walks `rows(list)`, compares each row with `subject(list, i)` and returns the index, or -1 if there is no match. The -1 covers the "not listed" checks, such as the other-type event and the faraway event on the nearby page. It also lets `rowButton` look rows up by name. The new test should pin down the type filter, the nearby exclusion, the joined page, and each row button's label and where it leads.